DeleteAccountApplyPresenter_Factory declares itself as implementing an unclear type, `fc1` from `unnamed`, instead of Dagger's `Factory`. Its `create` method returns that type too. This means the presenter's factory does not line up with Dagger's factory contract, which the other model and presenter factories are moving onto. It should implement and return Dagger's `Factory<DeleteAccountApplyPresenter>` so the component can wire it like the rest.

Right now the class implements `fc1<DeleteAccountApplyPresenter>`, imported from `unnamed.fc1`, and the static `create` also returns `fc1<DeleteAccountApplyPresenter>`. Everything else in the class already speaks Dagger. It holds a `MembersInjector<DeleteAccountApplyPresenter>` and `Provider` fields for the model and the root view. Its doc says each `get()` gives a separate presenter. The odd interface name is unclear. The sibling factories are switching from `unnamed.Factory` to `dagger.internal.Factory` in the same sweep, so this one should land on the same type rather than on a local alias.

I am swapping the import for `dagger.internal.Factory` and using it in both the `implements` clause and the `create` return type. The fields, constructor and `get()` body stay as they are. I still need to check whether anything else references `unnamed.fc1`. Any component code that stores the result of `create` as `fc1` would need updating too. If nothing does, the type can probably be dropped. The build is the main test: the component should compile, and `create(...).get()` should return a distinct, member-injected presenter on each call.